In the fence picket calculator, rotating the screen after changing the settings (for example the pillar options) gives a different result from the one shown before the rotation. The recreated screen should show exactly the same result. Otherwise a user who turns the phone sees wrong numbers and may save a wrong calculation. The existing test should also cover the recreation case.

In FencePicket.onRestoreInstanceState, the code calls super.onRestoreInstanceState first and only then reads id, json, note and the rest back from the bundle. The super call restores the EditText contents. Because the activity is a TextWatcher, restoring those contents probably fires a recalculation. Calc() reads the settings held in json. At that point json still holds the defaults from onCreate, not the settings the user picked, so the result text is computed from the wrong settings. Since nothing recalculates after json is finally set, the stale result stays on screen.

The smallest fix is to deserialize json from the bundle before calling super, so any recalculation triggered by field restoration already sees the user's settings. I'd rather do that than add an explicit recalculation at the end of the method, which would compute twice and still flash a wrong intermediate state. I'll leave a comment on the ordering so nobody moves it back. Other fields Calc() might read, such as quant_span, are still restored after super; that ordering still needs a look.

In the test, I need the ActivityController to recreate the activity. After receiving the changed preferences, I'll recreate the activity, take the new instance, and assert that the result text equals the pre-rotation string. Then I save with that new instance.